Whenever the dashboard's service list gets the same services a second time, such as after a refresh or a repeated response, every entry shows up twice. The list should hold only what was last provided, with no repeats, and this should still hold after searching or clearing the search box. Duplicate rows confuse users picking a service and make the list look broken.

The service adapter's update path probably adds incoming services onto what it already holds, most likely into the backing list that filtering draws from, rather than replacing it. So a second updateAdapter call with the same data doubles the list, and a later filter call rebuilds the visible list from that doubled set. The count can look correct until the filter runs. The promocode adapter seems to have the same problem, so I am fixing both together. The fix is for updateAdapter to clear the backing list and then take the new items as the full set. I'm not de-duplicating by id, because that would hide stale entries and blur what "update" means. Replacing also handles a shrinking list and an empty update.

The test builds ServiceAdapter with a null context and an empty list. Constructing it and calling updateAdapter and filter must therefore not touch the context. The test parses one Plumbing service from JSON with Gson, passes fresh copies twice, calls filter("") and expects one item. Calling filter is what exercises the stored full list, not only the currently visible one.